The item model test only checks that each sun armor and sun tool item is registered under a ModelResourceLocation built from its registry name with the "inventory" variant. It never checks that a matching item model JSON exists in the resources. A missing or misnamed model file passes the test and only shows up in game as a broken texture. The test should catch that.

Right now the loop over ItemSunArmor's four pieces, ItemSunHoe, ItemSunPickaxe, ItemSunShovel and ItemSunWorld does one thing per item. It compares ModelLoader.models.get(item) against a ModelResourceLocation made from the registry name plus "inventory". That only proves the registration call used the right name. Nothing ties the name to a real asset, so a typo in a JSON filename would pass. I want to take the registered model location, parse it into a ResourceLocation and look it up as a classpath resource under /assets/<namespace>/models/item/<path>.json. I'll use ItemsTest.class.getResource for this, so it runs without a game client.

The loop body grows to several statements, so it needs braces. I'll pull the model into a local and reuse it for both checks. The assertNotNull message should be model.location(), so a failure names the missing model. This needs a ResourceLocation import. The entity texture test and the armor texture test have the same gap between the name and the file. They should each get a matching getResource check against the texture path, so missing textures are caught the same way.